When a video has several quality sources, asking the player for the current video address returns the quality's label (such as "标清" or "高清") rather than the address that is playing. The current address should be returned, and it should follow the user when they switch quality.

The player's current-address call, 取_当前视频地址, probably reads through to JZDataSource.getCurrentValue. Despite its name, getCurrentValue returns getKeyFromDataSource(currentUrlIndex), so it gives back the same key as getCurrentKey. With single-source videos that hides nothing. With 设置_多源视频, though, the keys are quality labels and the values are addresses, so callers get "标清" where they expect a URL. I'll make getCurrentValue return getValueFromLinkedMap(currentUrlIndex) and correct its javadoc. That is better than patching the player wrapper, because anything else using getCurrentValue probably wants the value too. Callers that relied on the old key-returning behaviour still need a look.

The test in PlayerSourcesTest should check two things. Right after the multi-source call, 取_当前视频地址 must equal the first address. After the user picks 高清 through the clarity control and playback resumes, it must equal the second address. That confirms the index follows the switch.